The UI tests match on-screen text without checking whether a view is actually visible. Stale or hidden text views can satisfy a check, and a tip left over from one save can pass the check for the next save. Each test class also keeps its own copy of small "is this shown" and "click this text" helpers. I want text matching to count only visible views, with one shared, reliable way to check for text, click on it, and wait for a timed tip to clear.

Today `find(view, text)` in the base class accepts any `TextView` whose text is equal, even if it is hidden. Assertions like "反馈成功" or a save tip can therefore pass on a view that is no longer on screen. I am adding `isShown()` to that predicate so only visible views count. The test classes carry their own helpers: `shown` in the device screens test, and `texts`/`assertShows`/`text(...)` in the feedback and records tests. I am moving a `shown(activity, text)` and a `click(activity, text)` into the base class so they share one definition. `click` also passes the clock afterward, so dialogs it opens or closes have settled before the next lookup. The local copies and now-unused imports in those classes go.

The harder case is RtkActivity saving twice in a row. The second `waitUntil(shown(tip))` can see the first tip still up. A tip's timer probably only starts once its icon is drawn, so just advancing the clock would not dismiss it. `waitGone` therefore draws the decor view into a bitmap sized to the window, then passes time, and loops until the text is no longer shown. If the window has no size yet, creating the bitmap would fail. A test should pin down that consecutive saves each see their own tip.